Three group-screen tests each keep their own private helper that looks up a person's row in a list by name, before clicking it. The copies have drifted apart. Two match on the advisor name and scan every row. The one in the group-creation test matches on the plain name and stops one row short of the end. Each copy also casts every item blindly to the friend type. I want one shared, tolerant lookup that all of these tests use, so row finding behaves the same everywhere and future tests don't copy it again.

Right now DeleteUserGroupActivityTest, SetGroupAdmiActivityTest and CreateGroupChatActivityTest each have a private static row(ListView, String) helper. In DeleteUserGroupActivityTest and SetGroupAdmiActivityTest it loops over list.getCount() rows, casts each item to MyFriendsBean.MyFriendsDataBean.MyFriends and compares getAdvisorName(). In CreateGroupChatActivityTest it loops to getCount() - 1 and compares getName(). That bound is probably there because the friend list carries an extra item at the end that isn't a MyFriends, and casting it would fail. All three copies throw an AssertionError naming the missing row.

I am moving this into one helper, FriendRows.of(ListView, String), in the bean package so all three tests can import it. To cover both screens, a row matches if either getAdvisorName() or getName() equals the wanted name. Instead of a per-test shortened bound, it scans every position and skips any item that isn't an instanceof MyFriends. That handles the trailing extra row in the friend list without a special case, and it stays correct if such an item sits anywhere else. The cost of matching either name is that a person's name could collide with someone else's advisor name. With the fixed test data this is probably fine, but I should keep it in mind. The first match still wins, and a missing name still raises an AssertionError with the same "no row" message.

Each test then drops its private helper and its MyFriendsBean import and calls FriendRows.of instead. The assertions themselves stay as they are. The existing scenarios are the check: picking 赵敏 for deletion, the admin toasts for 李华 and 王明, and creating and inviting with 李华, 赵敏 and 刘洋 should all still resolve to the same rows and pass.